The KDoc above the sell route has one over-long line. The clause about "the sheets its states open: the product picked…" runs far past the line length the rest of the comment keeps to. I want it rewrapped so the block reads evenly and meets the file's formatting conventions, with the text unchanged.

The comment above the sell route lists the pieces it wires together: CartScreen over PackViewModel, the search results, the medicine handed back as "added_product", and the sheets its states open. One line ends with "the sheets its states open: the product picked (the", which pushes it well beyond the width of the surrounding lines. That is purely a formatting slip, probably left by an earlier edit that inserted the "added_product" clause without rewrapping.

I only reflow the text, breaking after "the sheets its states open: the" and carrying "product picked (the medicine sheet, SaleContent 2, …)" and "medicine picked (its alternatives in stock)…" onto the following lines. The wording, the names and the order stay exactly as they are, and no code or behaviour changes. The next line, ending "the stock-short warning and the checkout", also still looks long. I need to check whether it crosses the limit too before I call the block done. Because the change is cosmetic, no test applies. The only thing to confirm is that the formatter or lint check accepts the wrapped comment.